The `dynamicMethod` overrides in our lite message classes, starting with `Background`, use meaningless local names: a parameter called `i`, an array called `objectArray`, and a lazily built parser held in `parser2`. This makes the code harder to read and review. Rename them to describe what they hold, consistently across the message classes, with no change in behaviour.

In `Background.dynamicMethod` the int argument is passed to `ComplicationTypes.ordinal` and then switched on to pick an operation. The operations return the memoized byte 1, null, the message info built from a field-name array, a fresh `Background`, `DEFAULT_INSTANCE`, or a `PARSER` created lazily under double-checked locking on `Background.class`. None of that logic needs to change. The problem is only the names: `i` hides that the argument selects a method, and the `2` suffix on `parser2` suggests a second parser that does not exist. I will use `method`, `objects` and `parser`.

I considered restructuring the double-checked locking or hoisting the field array to a constant, since the code invites that. I am keeping this to renames so the change is easy to verify and stays aligned with the sibling classes. `ArcLine`, `Border`, `ClickableModifier` and `Image` get the same renames in the same spots, and the other message classes probably share the pattern and need the same treatment. Every use inside each scope must be renamed, especially the chained assignment `PARSER = parser = ...` and the final return. No field or public name changes, and the field-name strings stay exactly as they are. Existing serialization tests should pass unchanged. A test worth keeping asserts that the parser operation returns the same instance on repeated calls.